The settings popup code builds its layout params from bare numbers like -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content". Other panels in the app use the same numbers. Layout sizing should read plainly everywhere, with no change to how anything looks or behaves.

In PlaybackSettings, the options scroller goes into content with LinearLayout.LayoutParams(-1, -2). The finished content goes into host with FrameLayout.LayoutParams(-1, -2). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, written as raw integers. Nothing is broken, but the intent is hidden. It is easy to swap the pair by mistake, or to misread one as a pixel size. I'll import the two constants from ViewGroup.LayoutParams and use them in place of the numbers. I prefer that to adding a comment the way PosterRatings does with "-2 is WRAP_CONTENT". A comment only explains a literal, while the name is the documentation. Other panels I'm touching get the same treatment, including PosterRatings, LivePlaybackPanel and CinemaPreview.

The values are identical, so measuring and sizing stay the same. That includes the content.measure call and the popup.height clamp to availableHeight. Some arguments are not these sentinels and must stay as they are: a height of 0 with weight 1f, and a size of dp(8). Only true -1 and -2 sentinels get renamed. No behavioural test is needed. The build and the existing layout tests passing unchanged is the check.